The coroutine continuation class for insertAll in the documents data layer extends, imports and is annotated with types under opaque short names (cu.d_2, eu.c_2, eu.e_2). Nobody can tell from them what they are. I want it to use the standard Kotlin coroutine types directly, so the suspension state reads clearly and matches the other continuation classes being updated alongside it.

Right now InsertAllContinuation takes a d_2 continuation, extends c_2, and carries an e_2 annotation whose c, f, l and m fields describe DefaultLocalDocumentDataSource.insertAll at line 35. Going by their shape and usage, these are clearly the coroutine base continuation, the continuation implementation and the debug metadata annotation. I'll map them to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I'll keep the annotation arguments, the label, result and owner fields, and the constructor logic exactly as they are. Only the type names change, plus the cast in the super call.

I could fully qualify the names inline, as some sibling classes do. Here, though, plain imports keep the constructor signature readable, which is what the neighbouring owner and licenses classes already do. The invokeSuspend body further down probably returns a suspended marker. If it references du.a_2, it should become CoroutineSingletons.COROUTINE_SUSPENDED, the same as in the calendar navigator class, so that part needs a look. Every other continuation that still uses the short names has to change in the same sweep, or the hierarchy stops lining up. A test should check that insertAll still suspends and resumes, and that its result comes back through this continuation.